The view callback named showToast never shows a toast. It switches the screen between list, empty, loading, no-network and error states. The name misleads anyone reading a presenter or a fragment. It should be renamed across the view contract and all callers so the name matches what it does.

Today DynamicsCategoryListPresenter calls view.showToast(1) when a request starts and showToast(2) when it succeeds or fails. It calls showToast(6) when the hot-category list comes back empty. On the fragment side, implementations such as DynamicsCategoryListFragment, BaseTabFragment and SearchAssociatedFragment switch on that int to hide or show the list and set the empty view's state. No toast is involved anywhere. The name is simply wrong, and it makes a real toast helper hard to tell apart from this state switch. I'll rename it to showViewState and keep the int codes and their meanings exactly as they are, so behaviour does not move.

This is a rename across the view contract, so every override and every caller must change together. That covers the presenters, the fragments and activities that call it on themselves with 3, 4, 6 or a state mapped from an error code, and comments that refer to "showToast case 1". The declaring interface or base class probably still needs its own change and a check for any stray call site. Compilation is the main test. A quick check that states 1, 2 and 6 still drive the empty view the same way is worth keeping.